The template detail card formats its date range with a helper that sits on a request-building class, and it calls other helpers whose names say less than they should: the indicator at the top of the card is a circular progress display, not a step indicator. Date formatting now lives in one dedicated date utility, and the indicator and null-filter helpers have clearer names. The card needs to follow those moves so it still compiles and looks the same: same indicator, same range text, same joined summary line.

Right now this composable draws an indicator with ComposeUtils3.stepIndicator(this.index, size, color, null, composer, 0). It builds the date line by calling RequestFactory.formatRange on intPair2.first and intPair2.second, then appending a separator and the duration text. For the summary it runs the count, lowercased and duration strings through ArrayHelpers.filterNotNull and hands the result to ListUtils.joinToString. The problem is where things live and what they are called. A request factory is an odd place for range formatting. Elsewhere in the project the date helpers are being pulled into ExcelDates; ToggleAction, for example, now gets its day name and medium date from there. The indicator helper is being renamed to progressCircle, and the null filter to filterNonNull.

I am keeping every argument and every call site as it is: same index, size, color, null modifier and flags for the indicator, the same pair for the range, and the same array, separator and 62 mask for the join. That way rendering should not change. I could have left forwarding aliases at the old names, but those only keep the misleading names alive. So I am repointing the callers. Other callers of the old names probably still need to be found and updated too.

Edge cases depend on the moved helpers keeping their behaviour. The range formatting should give identical text for equal or reversed bounds. The filter should still drop null entries, so a missing duration string leaves no stray separator. A test should pin the range string for a fixed pair, and a summary with one null part, to show that the output has not changed.